The app-expiration prompts still set the Download button label through the old field name on InfoDialogFragment. That field has been renamed in the dialog class, so this checker no longer compiles. Both expiration dialogs should keep their "Download" button label and build cleanly again.

AppExpirationChecker shows an InfoDialogFragment in two places, tagged "am" and "an". In each place it casts the dialog to InfoDialogFragment and assigns activity.getString(StringIds.cx_appVersionUtils_Download) to its public positiveButtonText field before calling show. The dialog class now exposes that label under the name positiveText, so both assignments point at a field that no longer exists. I will update the two call sites to the new name and change nothing else. I considered keeping an alias field on the dialog, but that would leave two names for one setting, and only these two call sites here need touching.

Other callers across the project probably still use the old name, so I need to search for positiveButtonText and fix any remaining uses. The redundant cast on a variable already typed InfoDialogFragment is harmless, so I leave it alone. A test should show each expiration dialog and check that its positive button reads the localized "Download" string.